The paytxn POST in PaytxnPostTask2 always goes to one fixed host, whatever post URL the merchant or environment configures. In test or custom setups, that call goes to the wrong server. It should go to the host of the configured payment post URL.

Right now PaytxnPostTask2 opens a connection to a hard-coded https paytxn address, wraps it with FirebasePerfUrlConnection, and posts form data, adding the cookie header when there is one. The sibling PaytxnPostTask is getting the same fix, and the utility that resolves URLs now stores the resolved config in UpiSdkState.SINGLETON.upiConfig. That config always carries a post URL: the caller's own, or else the test or production default. So I can take the host from there.

I resolve "/paytxn" against the configured post URL with the two-argument URL constructor. Because the path is absolute, any path on the post URL is replaced, and only the scheme, host and port are kept. That is better than adding text to the end of the string. This class casts to HttpURLConnection, not HttpsURLConnection, so an http test host probably still works here. The catch is that upiConfig has to be set up before this task runs. If it is still null, or its post URL is null, construction fails, so the call order needs checking. A test should set a post URL that has a path and check that the request goes to that host at /paytxn.